The message-filter file in the chatkit custom package still imports helpers such as logException, orEmpty, ServiceLocator, JsonParser, Logger2, AppStorage and TypeHolder from short top-level packages. Across the codebase these helpers now sit under consolidated app.* packages, so the file should resolve against those and build consistently with the rest.

This file registers a NIM message filter that hides a message when it returns true. Today it pulls its helpers from ext, service, utils, storage and reflect. Other files in the project reference the same helper names under app.ext, app.router, app.json, app.log, app.storage and app.base. The same classes currently show up under several unrelated package names across files, for example JsonParser under utils, util, i4 and json. So the issue is inconsistent import paths, not changed behavior. I only retarget the imports and leave the filter logic alone.

Some neighbouring files need aliased imports, such as dpToPx imported as dpToPxInt or clickDelay as setClickDelay. This file's names appear to map one-to-one, so it probably needs no aliases. It also imports nothing from the config package, so the config.ClientIdGenerator case elsewhere doesn't come up. I still need to confirm that logException and orEmpty under app.ext keep their current signatures and that TypeHolder in app.base behaves the same. A compile of the module plus the existing filter behaviour is the check that matters.